The invoice-card bind step on the add-ETC-card screen reads fields whose names do not fit what the user types. The card number lives in `ownerIdCard` and the SMS code in `engineNumber`, and the code is sent "in the vin position." Those names hide what is sent, so it is easy to wire the wrong value. The bind step should read as sending the card number and the card verification code.

Right now `TicketBindCoroutine` clears the inputs and reads the ticket id from `SecurePrefs`. It then takes `vm.ownerIdCard` as `idCard` and `vm.engineNumber` as `vin`, and passes all three to `cardRepository.bindInvoiceCard`. The values are correct, because the binding writes the card-number edit text into `ownerIdCard` and the code edit text into `engineNumber`. The trouble is that the names come from a vehicle-owner form and say nothing about this screen. The class comment makes it worse by talking about an owner ID card and a VIN.

I am renaming the view-model fields to `cardNo` and `cardVerifyCode` rather than only renaming the locals, so the names are correct wherever they are used. That means the two-way listeners and `setText` calls in the binding, the `FormValidator.validateVerifyCode` gate, `TicketSmsSender`, `CardVerifyCoroutine`, and the activity's card dialog all have to move with it. Any layout XML or other callers that refer to the old names still need a look. The repository call stays the same. A test should check that `bindInvoiceCard` receives the ticket id, `cardNo` and `cardVerifyCode` in that order, with a null field sent as "".